The image upload screen still looks up its layout, views and placeholder colour through the hand-kept lookup tables in app.resources2. These tables can drift out of step with the real resource files, and the compiler and lint cannot catch a wrong entry. The same cleanup is under way across the SDK (video screen, paged grid adapter, profile). This screen should refer directly to the SDK's generated resource identifiers. It should inflate the same layout, bind the same controls and behave exactly as it does today, so the old view and colour tables can eventually be retired.

Today `onCreateView` inflates `ResourceIds.fragmentUploadImage`. It binds the progress bar, crop view, the two edit texts, both control panels and the six rotate/reset buttons through `ViewIds.*`. It sets the crop view's temporary image with `ColorIds.fullColor`. Further down, the method that configures the screen for the current mode looks up `ViewIds.portraitActivityUploadImageControls` again to toggle its visibility based on whether `imageUri` is null. Every one of those identifiers passes through an app.resources2 table rather than the generated resource class.

The problem is the indirection itself. Each table entry is a second copy of a resource name that someone has to keep in sync by hand. A stale or mistyped entry still compiles and only fails at runtime, as a null from `findViewById` or a wrong inflate. Pointing straight at `com.belsatro.sdk.R` lets the build check the names. The sibling fragments are moving the same way, so this screen should match them.

The least disruptive route is a one-for-one swap: `R.layout` for the layout, `R.id` for every view, and `R.color` for the placeholder. I add an explicit `com.belsatro.sdk.R` import, because this class sits in the `upload` package. Once nothing refers to `ViewIds` or `ColorIds`, I drop those imports. I keep `ResourceIds` imported, since other parts of the class probably still use it; that needs a look before deciding. I don't want to fold in a broader cleanup or change `findViewById` casts here. The goal is identical behaviour with checked references.

The main thing to verify is that every name exists in the generated class under exactly the spelling used: `fragmentUploadImage`, `progressBar`, `cropImageView`, `editTextLabel`, `editTextText`, both control-panel ids, `rotateLeftButton`/`rotateRightButton`/`resetButton` and their `2` variants, and `fullColor`. If any table entry was an alias pointing at a differently named resource, a literal swap would break the build. The compiler will catch that, but I need to map such an entry to the real name. I also check the colour in particular. `setImageResource(R.color.fullColor)` should hand the crop view the same resource the old constant resolved to, or the placeholder will look different.

Ordering stays as it is. Both panels are still assigned before `updateLayoutForOrientation` runs, which the existing comment requires because that method dereferences both, and `rootView` is set first. I also make sure the later visibility toggle on the portrait controls uses the new id. Otherwise the file ends up with a mix of lookups and keeps a stray dependency on `ViewIds`.

For testing, the important point is that inflation and binding still work end to end. The fragment should inflate and yield non-null views for every id it binds. Both sets of rotate/reset buttons should still reach `rotateLeft`, `rotateRight` and `resetCropRect`. The portrait controls and crop overlay should appear only when `imageUri` is non-null. The title and text fields should follow `allowTitle` and `allowText`. A build that compiles with no `ViewIds` or `ColorIds` references left in this class is the other check worth keeping.